Two local variable names in the Redis component service are confusing. In the query-building loop, a map holding comparison operators and their values is called `dataRow`, which suggests a data row rather than a set of operators. In the upsert method, a local map is named `InsertRow` with a leading capital, which reads like a type name and breaks Java naming conventions. I want both names to say what they hold and to follow the usual casing, so the code is easier to read and review. Behaviour must not change at all.

In the query-building code, when a field's `dbValue` is a `Map`, the code sets `isLuaQuery`, casts the value, and loops over its keys. Each key is an operator such as "=", and each looked-up value is the operand. The map is called `dataRow`, but it holds operator-to-operand pairs for one field, not a row. Renaming it to `operators` fits what `operKeys` and `operValue` already suggest. In the upsert method, `$set` values go into `updateRow` and `$setOnInsert` values go into `InsertRow`. The capital I is inconsistent with `updateRow` and looks like a class name, so it becomes `insertRow`.

These are plain local renames. I have to catch every use: the declaration, `keySet()`, and `get(operKey)` for the operators map, and the declaration, the `putAll`, and the `template.onRowUpsert` argument for the insert map. The comment describing where `$set` and `$setOnInsert` values go names the variable too, so it should be updated so it doesn't point at a stale name. Both variables are method-local, so nothing outside these methods can refer to them. I could also rename `operKeys` and `operValue`, but they already read well next to `operators`, so I'll leave them.

No logic changes. The cast, case-insensitive key matching, argument order to `onRowUpsert`, and operator handling all stay the same. Existing tests for operator queries and upserts should keep passing. A useful check is an upsert with both `$set` and `$setOnInsert`, asserting that each map reaches `onRowUpsert` in the right position, which guards against swapping the arguments while editing.